The unit-type picker dialog is built on classes with unclear, meaningless names: a dialog base called a_2 and a wheel adapter from a package called wheel. It fails to line up with the real dialog and wheel-picker libraries that the other dialogs are being moved onto. We want it to use the proper library base dialog and adapter so it compiles against them and can be maintained, with the same look and behaviour as now.

ChangeUnitTypeDialog extends a_2 and fills its wheel with ListWheelAdapter from the wheel package. It sets cyclic, text size and line spacing through Kotlin property syntax (isCyclic, textSize, lineSpacingMultiplier). The other dialogs, such as CommonDialog, SetPassDialog and SexSelectPickerView, are moving to flyco's generic BaseDialog or BottomBaseDialog and to contrarywind's ArrayWheelAdapter. This one should match them. I'll make it extend BaseDialog<ChangeUnitTypeDialog>, since the base is self-typed and its builder methods like widthScale return the subclass. I'll swap the adapter for ArrayWheelAdapter(list).

I'll call setCyclic(false), setTextSize(18F) and setLineSpacingMultiplier(2F) explicitly rather than keeping property syntax. That matches SexSelectPickerView. The contrarywind WheelView probably lacks the matching getters, so the property form might not compile. The values themselves stay the same: 0.7 width, non-cyclic, two visible items, 18F text, 2F spacing, 10 px x-offset, and the divider and centre colours. The index mapping stays too: index 0 sends "00" and any other index sends "01" on confirm. The layout's wheelView probably has to be the contrarywind WheelView as well, which still needs a check. A test should open the dialog, scroll to each entry, confirm, and check the code that comes back.